When someone views another user's profile, the header can show a bio row beside the name even though nothing fills it. The result is an empty slot next to the name. The row should stay hidden when it has no content, as the unbound cover-photo and follow buttons already do.

The UserProfileActivityTest case for another user's profile loads the profile with user_id=102. It checks that the name reads "Vikram Shah" and that the edit_cover_photo_button and review_follow_button views are GONE, because nothing binds them. It also checks that the header is not editable. That guard covers only the two buttons. The rows beside the name, user_bio among them, have no such check, so an unbound bio could appear as a blank row and the test would still pass. The hiding itself probably belongs in the header's layout or binding, and I still need to look at where that is decided.

I'll add a check that user_bio is GONE, and I'll widen the comment so it covers the rows beside the name as well as the two buttons. I prefer asserting visibility over empty text. An empty TextView that stays VISIBLE still takes up space, and that blank space is exactly the problem. The request list, the name check and the editability check stay the same.